The tracer that wraps work in TikTok-style traces sometimes does the wrong thing at startup. It should detach and later restore a missing-root placeholder trace before starting a new root trace. Today it checks for the wrong kind of current trace, so a missing-root state is not cleaned up. It also still depends on old helper types that the project is moving away from. The tracer should recognise the missing-root case and use the standard joiner and tracing entry points.

Right now `cleanUpErrorTrace` only takes the detach branch when `TraceManager.current()` is an `ErrorTrace`. That branch runs the environment checks, builds from the empty extras, and hands the cleared trace back so the wrapper can restore it. The case that actually needs clearing before a new root trace is the missing-root placeholder. So I'm switching the instanceof test to `MissingRoot`. I'm keeping the branch body and the "only this branch detaches" contract as they are, so the other branches still leave the current trace in place. The method name and its leading comment still say ErrorTrace. I'm not renaming anything, but that wording probably needs a look so it doesn't mislead readers.

While I'm in here, I'm moving from the local `TextJoiner` to Guava's `Joiner`, keeping the same '.' separator. I'm also moving the stats span from `StaticTracer.beginSpan` to `Tracing.beginSpan`, with the same 72 code and "tts_"-prefixed name. Other files change too, so I still need to check that the old types have no remaining callers. A test should pin two things. With a `MissingRoot` current, the scope restores it after the new root trace ends. With a normal current trace, nothing is detached. A third check should confirm the stats span name is "tts_" plus the claim.